The in-game Robolectric tests are split across several base classes: some extend InGameTestCase, others LevelEndTestCase, and some roll their own level-launching helper. Each repeats its own tapping and shooting helpers. This makes the tests inconsistent and hard to extend. We want every level-playing test, SpinTest included, to rest on one shared base class for launching a level and acting in it. The tests should keep checking the same behaviour as today.

SpinTest extends InGameTestCase today. Each of its tests starts a level by calling play(8), then works the spin bar, the spin bubble and the prize bubbles through helpers such as shootAtStripe, current(), prefs() and field(). The sibling tests repeat the same setup in different ways. FinishPanelTest and WinTest extend LevelEndTestCase. SpecialBubblesTest carries a private play that walks the map to a level icon and taps the PlayButton. GameShopTest has its own tapMiddle. I am moving all of them onto a single LevelTestCase, so SpinTest has to follow.

The new base appears to split starting a level into two calls. FinishPanelTest uses play(10), which presumably relies on the level already having been played. FruitAndBirdTest and GameShopTest use playFirstTime. My guess is that playFirstTime covers a fresh launch, where guides and first-run state show up. SpinTest's old play(8) ran in that first-launch setting. So I use playFirstTime(8) in all four tests to keep the same state, since several of them seed prefs such as spin_bar_length, first_spin and bubble_prize_number before the level starts.

Nothing in the test bodies should change. The helpers they call need to exist on LevelTestCase with the same meaning. Those are shootAtStripe, current, find, field, prefs, app and mGame. I still need to check that in the new base, and also check that BAR_X and BAR_Y still land on the spin bar. The tests should keep pinning the same things. A full bar yields a spin-type bubble. Spinning on an empty bar costs money at 5, 7, 11 and then 16. Pops and drops fill the bar. The prize HUD shows as many bubbles as bubble_prize_number says.